The tab and touch handlers in the main flashlight screen pass bare numbers to Android APIs. Visibility is set with 0, 4 and 8. Colours are given as -16777216 and -1. Touch actions are switched on 0, 1 and 2. Each number needs a comment to explain it, and a reader who skips the comment can easily misread what a line does. The same idiom is spread over many listeners and runnables. I want these call sites to say what they mean through the platform's named values. Behaviour must stay exactly the same, so the code reads correctly at a glance and the explanatory comments are no longer needed.

In the tab-zero click listener, the branch taken when the launch mode is not 1 shows the fade layout with setVisibility(0) and hides the light layout with setVisibility(4). Depending on isShowTip, it either shows the indicator and action icons with 0 or hides them with 8. After that it paints the fade layout and the light circle with -16777216. These are View.VISIBLE, View.INVISIBLE, View.GONE and opaque black. The 8 and the -16777216 are explained only by the comments written beside them, "8 is View.GONE" and "-16777216 is 0xFF000000", while the 0 and 4 have no comment at all. A comment can drift from the number it describes, and the number explains nothing by itself.

The fix I want is to use the framework constants directly: View.VISIBLE, View.INVISIBLE, View.GONE and Color.BLACK. I could declare private constants in each class, but that would copy what the platform already provides and still leave a mapping step for the reader. Color.BLACK has the same int value as -16777216. The View visibility constants are exactly 0, 4 and 8. So this is a pure rename, and the setCircleColor(..., true) call and the brightness computation stay as they are. Once the constant says everything, I can shorten or drop the comments that only existed to decode the numbers. I will keep the one about GONE taking no layout space, because it explains why GONE was chosen over INVISIBLE.

This file already imports android.view.View, so it only needs android.graphics.Color. Several sibling classes need the same treatment: MainTabOneClickListener, TabHideRunnable, MainSettingClickListener, MainViewShowTask, HideViewReceiver, MainHideTask, MainFadeOutListener and TermsWebViewClient. Some of them need a new View import. MainBrightnessTouchListener also switches on 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and it sets -1, which becomes Color.WHITE. The comments that point back to "case 1" need rewording once that label no longer appears. I will grep the rest of the package for any remaining setVisibility or getVisibility calls with int literals.

There is nothing to reason about for edge cases, because every value compiles to the same int. A regression check should still confirm the observable results. After tapping tab zero from another mode, the fade layout is visible, the light layout is invisible, and the background is black. With tips off, both icons are GONE and busy is set. With tips on, both icons are VISIBLE and the action icon shows n0.